The panel service's code uses names that say nothing about what they hold. The custom animator keeps the panel view it moves in a field called `data`, and the message handler names the service it gets back `me`. Anyone reading the show/hide code has to trace what `anim.data` actually is before they can follow the window updates and removals. The same vague naming shows up in several fragments and UI helpers. Names should describe their contents so this code is easier to review and maintain. Nothing should change for users: panels must show, fade and disappear exactly as they do now.

Right now `MyAnimator` is a small subclass of `ValueAnimator` that adds one public `View data` field. When the panel is shown, `anim.data` is set to `currentPanel` and the animator runs from 0 to 1. When it is hidden, the animator runs from 1 to 0. Both run for 200. Each update listener casts the animation back to `MyAnimator` and calls `updateViewLayout(anim.data, getLayoutParams(viewHeight, ...))`. On hide, the end and cancel callbacks both call `removeView(anim.data)`. The `handleMessage` in the handler casts `msg.obj` to `PushNotiService`, stores it in a local called `me`, and calls `hidePanel()` on it. The logic works. The problem is only that `data` hides the fact that the field always holds the panel view, and `me` reads oddly inside a handler that is not the service itself.

I am going to rename the field to `panel` and the local to `service`. I thought about going further. The listeners could capture the view in a final local, or the view could be attached some other way, and that would remove the subclass entirely. But the field is what lets the listeners reach the view after `currentPanel` has been nulled. Changing how the view is carried would be a behavioural change, and this is meant to be a pure naming cleanup. So the structure stays and only the names change.

Every use of the field must move together: the two assignments, the two update listeners, and the two `removeView` calls. There is also a comment beside `currentPanel = null` that refers to the view held in `anim.data`. That comment has to say `anim.panel`, or it will point at a name that no longer exists. `MyAnimator` is an inner class, so its uses are probably limited to this file, but I still need to search the project for `.data` on it before I rely on that.

The same cleanup goes across other files in one pass. Fragments get locals like `args`, `memberInfo`, `hideRocket` and `latestInboxTime`, and helper parameters get names like `view`, `bitmap` and `controlId`. None of these should change any condition or value. The comparison in each `updateInboxNew` keeps reading time less than latest inbox time. Those renames are local or parameter-only, so callers are not affected.

Because nothing in the behaviour should change, the main check is that everything compiles and the panels still work end to end. Showing a panel should grow it in through the update listener. Hiding it should shrink it and then remove the same view through the end or cancel path. A test should pin down that the view passed to `removeView` is the one that was attached when the hide started.